The info controls next to the volumetric-weight field and the dangerous-goods section of the domestic rate calculator input screen are now text views in the layouts. The international rate calculator's volumetric-weight info control changes the same way. The view binding classes for these screens still declare these fields as image views. So the binding's types no longer match the inflated views. Binding and use of these controls can then fail at runtime, or the fields offer the wrong API. The binding classes need to expose these controls with their real type so both screens inflate and work as before.

Right now the domestic binding class declares infoCtaVolWeight and dangerousGoodIngoIcon as AppCompatImageView. In bind, it looks them up with findViewById using the ids domestic_rate_volumetric_info_icon and domestic_rate_dangerous_goods_info_icon. It then passes them into the private constructor, which takes AppCompatImageView for those two parameters. findViewById is generic, so the declared local type decides the target type. If the layout now inflates a TextView at those ids, the assignment is an unchecked narrowing that fails with a ClassCastException right there in bind. The fields would also advertise a type the view is not.

The cause is a mismatch between this class and the layout it describes. The info controls became text-based, probably an icon drawn through text or a tappable label. The binding class is meant to mirror the layout element types, and it was not updated. The international input binding has the same mismatch for its infoCtaVolWeight and the international_rate_volumetric_info_icon id. I change it alongside so both calculator screens stay consistent.

My fix is to retype the two fields, the matching constructor parameters and the two locals in bind from AppCompatImageView to TextView. Once nothing else here uses AppCompatImageView, I drop its import. TextView is already imported, because other fields such as v, J and dangerousGoodsErrTv use it. I could widen the fields to plain View, but that throws away type information callers may want, such as setting text or compound drawables. It also breaks the one-to-one match with the layout that the other fields follow. Casting at the call sites instead would leave the binding lying about its types, so I keep it exact.

Edge cases: bind passes the values straight into the constructor without null checks, so a missing id still yields null for these @NonNull fields, as before. I leave that behaviour alone. The order of the constructor arguments does not change, only the two types do, so the call at the end of bind still lines up. The ids stay the same, so the layout only needs the element type changed, not renamed.

What else needs attention: any fragment or view code that reads infoCtaVolWeight or dangerousGoodIngoIcon from these bindings. If it calls image-specific methods such as setImageResource or setImageDrawable, it will no longer compile and needs a look. Code that only sets click listeners or visibility should keep working, because those are defined on View. The layout XML for both screens also needs a look to confirm that those ids really are TextView or a subclass.

A test should inflate the domestic and international input layouts and call bind. It should then assert that infoCtaVolWeight and, for domestic, dangerousGoodIngoIcon are non-null and TextView instances. That pins the agreement between layout and binding. A simple interaction check is also worth having: clicking each info control should still trigger whatever the screen's existing handler does, which confirms the type change did not break the wiring.